The Gloovy type-lookup code and its AST helper have picked up small readability problems. There is a pointless brace block, a redundant cast, a boolean compared against false, a bare modifier value of 1 meaning public, and needless temporaries before returns. I want them tidied so the code reads plainly, with no change to how script variables, properties or fallback class nodes behave.

For each child, the lookup stores the GloopObject as metadata on its type's ClassNode and registers a top-level variable of that type, declared on Script. That registration sits inside a bare brace block that scopes nothing, so the braces can go and the comment can stay. Later the metadata is read back with an explicit cast to GloopObject<?>. I believe getNodeMetaData is generic in its return type, so the assignment alone should infer it and the cast is noise. I still need to check the signature in the Groovy version we build against. The lazy-resolve check spells "not loaded" as a comparison to false. Negating it reads better and keeps the same condition, together with the non-null gloopResolver guard.

In the AST helper, the fallback node is built with modifier 1 and no superclass. I'll use the named ASM public-access constant and update the comment, which currently explains the literal. The temporaries before each return can be dropped. Nothing here should change behaviour. Existing tests should still show that a reference model is resolved only when it is not yet loaded and a resolver is present, and that the fallback node is public with no superclass.